The Galaxy sign-in screen works in our tests only because the test builds its own dependency graph for the screen and its view model by hand. Nothing in the normal auth start-up does this, so in the app the screen probably has nothing to resolve its view model from and cannot open. Initialising the auth library should be enough to make the Galaxy sign-in screen usable. The sign-in screen test should then rely on that same start-up path rather than its own wiring, so it checks what ships.

Right now the sign-in screen test starts the default Koin with RemoteAppConfig and the application coroutine scope. It then calls AuthDiModule.init and separately hands GalaxyAuthDi its own koinApplication. That application provides a main CoroutineContext and a viewModel definition building GalaxyAuthenticationViewModel from the listener id and token, an AccessTokenHeaderMapper, a lazy AmcPlusAuthProvider and a lazy Dispatchers.IO. In stop it clears GalaxyAuthDi. So the test passes, but it exercises wiring that only the test owns. As far as I can tell from AuthDiModule.init, only the AuthModule application is registered, so production code probably never populates GalaxyAuthDi.

The fix belongs in AuthDiModule. Its init already builds the auth Koin application once, so I'm adding a galaxy module there and passing it to GalaxyAuthDi.instance.setApp in the same place. That module provides the main and io CoroutineContext through KoinServiceLocator, a factory for AmcPlusAuthProvider, and the same viewModel definition with the provider and io context injected. I'm choosing this over keeping a separate setup entry point the host app must remember to call. Tying it to init means anyone who initialises auth gets a working Galaxy screen.

That changes what the test must supply. The view model's contexts now come through KoinServiceLocator rather than hard-coded dispatchers, and that probably reads qualified CoroutineDispatcher entries from the default Koin. So the test's default module has to register Dispatchers.IO under Qualifiers.ioCoroutineContext and Dispatchers.Main under Qualifiers.mainCoroutineContext. The test's own GalaxyAuthDi setup and its imports go away: GalaxyAuthDi, GalaxyAuthenticationViewModel, AccessTokenHeaderMapper, the viewModel DSL and CoroutineContext. CoroutineDispatcher gets imported instead.

One edge case is teardown. AuthDiModule registers its application only on the first call. If stop cleared GalaxyAuthDi, a later test's init would probably not repopulate it and the screen would fail to resolve its view model. So I'm dropping the GalaxyAuthDi.setApp(null) call and leaving the rest of stop unchanged. I'd still like to check whether anything else in the project resets GalaxyAuthDi, and whether other users of init already provide those two dispatchers. The test should keep asserting the existing behaviour: the page reports a finished purchase and the screen signs in against the mock server. What changes is what it proves: it now goes through the production graph with no manual Galaxy wiring.